When a learner ends a timed study session with the end photo that the main screen or the class-hour lists ask for, the photo result is ignored. The session should end the same way as from the banner, and the server should be told it ended.

Right now `BaseActivity.onActivityResult` returns early unless the request code is its own `REQUEST_CODE_TAKE_PICTURE_STUDY_END`. The main screen and the class-hour lists start the camera with `TimingController.REQUEST_CODE_TAKE_PICTURE_STUDY_END` (1002), so their end photos never reach the code that dismisses the study dialog and reads the picture URL. I could make every caller use a single code. But 1002 probably has other users around `TimingController` that still need a look. So I'd rather have the handler accept both codes and leave a comment saying where each comes from. The null-data and non-OK result checks stay as they are, so a cancelled camera still does nothing.

In `TimedStudyTest` I want to pin down the status uploads to `Terminal/Train/Status/Upload`. While timing, a Type 6 state goes up every 3 minutes, and the test expects exactly 10 of them. After the end photo, at least one Type 5 must have been sent. In `TimingRulesTest` I'll also check that the rules screen opened from "计时规则" states the school's 30-minute minimum.